The activity code is full of bare numeric literals where the Android framework provides named constants. Examples include 0x00000000 and 0 for transparent colours, 0 for permission-granted checks, 0x10000000 for the new-task intent flag, and 0 for toast duration. A reader has to know or look up what each number means, and some of them carry comments that only explain the number. I want these replaced with the framework's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same. The same cleanup is going on in the other activities.

In this activity, several framework calls take raw integers. The ads WebView gets setBackgroundColor(0x00000000). The permission dialog and the two loading dialogs get new ColorDrawable(0) as their window background. onRequestPermissionsResult compares grantResults[0] against 0. grntedsstorhgviews compares checkSelfPermission's result against 0. The share intent calls setFlags(0x10000000), and a comment above it says that this is FLAG_ACTIVITY_NEW_TASK. Four "Please Connect Internet...." toasts pass 0 as the duration. All of these work, but the meaning lives only in the reader's memory or in nearby comments.

The fix is a one-to-one substitution with the constants whose values equal those literals. Color.TRANSPARENT is 0, so it replaces 0x00000000 and the 0 passed to ColorDrawable. PackageManager.PERMISSION_GRANTED is 0, so both permission comparisons keep their exact semantics. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. Toast.LENGTH_SHORT is 0. Each swap is the same value, so the compiled behaviour doesn't change. I only need to add imports for PackageManager and Color. Intent and Toast are already in use here.

The comment over the share intent exists only to translate the hex value. Once the named flag is there, it is redundant, so I drop it. The longer comment in onRequestPermissionsResult explains that 0 is PERMISSION_GRANTED, that only the first result is checked, and that an empty array shows no dialog. The last two points are still useful. I'll leave it in place for now, although its first sentence is now partly restated by the code. I'm not touching the string literal "android.permission.WRITE_EXTERNAL_STORAGE" or the "android.intent.action.SEND" action string. They aren't magic numbers, and changing them is a separate cleanup that I'd rather not mix in.

I considered adding local constants or helper methods instead. That would just rename the numbers again when the platform already names them. Using the framework constants is also what the other activities are getting. They get Build.VERSION_CODES.JELLY_BEAN, View.VISIBLE and View.GONE, Toast.LENGTH_LONG where the literal was 1, and Window and WindowManager flags. That keeps the whole project consistent.

Edge cases are few because the values are identical. I still have to pick the right constant for each literal. A toast duration of 0 must become LENGTH_SHORT, not LENGTH_LONG. The permission checks must keep `!=` so that denied results still open permisiondilgviews and still trigger the request in grntedsstorhgviews. The grantResults.length > 0 guard stays, so an interrupted request with an empty array still shows nothing. ColorDrawable(Color.TRANSPARENT) has to remain the dialog window background, or the custom layouts would sit on an opaque frame.

There's no real logic to test. The useful checks are that the project compiles with the new imports and that behaviour is unchanged. On a Marshmallow-or-later device, a storage permission request should happen when the permission is missing, and the custom dialog should appear after a denial. Both dialogs should render with transparent backgrounds. The share chooser should launch. The offline toast should show briefly. A quick lint pass would also confirm that no "magic constant" warnings remain in this class.